Code that works with saves has to dig through `saveFile` and the constructor's `isValid` argument to learn where a save lives, what its folder is called and whether it loaded. The save record should offer these directly under plain, readable names, so callers stay simple and consistent.

Right now `SaveData` keeps `saveFile` and the parsed level fields: name, version, times, game mode, difficulty, hardcore, commands, seed. The `isValid` constructor argument is kept in a field, but not one named `valid`. Callers that want the save's folder, its folder name, or whether parsing worked have to call `saveFile.getName()` themselves or read the flag from its existing field. I'll add final fields for these and set them once in the constructor. `folder` and `dir` both point to `saveFile`, because callers use either word. `name` is `saveFile.getName()`. `valid` holds `isValid`.

I'm using fields rather than getters so they match the public-final style of the class. `name` is the folder name, which is different from `levelName`. The constructor does not dereference `saveFile` yet, so a null `saveFile` will now throw there. `equals`/`hashCode` probably need a look, but the new fields derive from existing state. A test should check that `name` equals the folder name, that `folder` and `dir` are the same object as `saveFile`, and that `valid` matches `isValid`.